Several task classes store the logged-in user's name in fields called things like requestKey, sessionToken or url. The names suggest a key, a token or an address, which misleads anyone who reads or changes the request-building code. The field should be named for what it actually holds.

In AccountListTask the constructor fills requestKey with the login user name. It takes LoginTask3.getLastUsername() when the SMS preference is off and LoginTask2.getUserName() when it is on. Nothing in this class treats the value as a key, so the name only misleads. The same problem appears as sessionToken in WeddingTransferSubmitTask, which sits next to a real session key, and as url in TransferSubmitTask, where it is sent as the "user" field. I am renaming the field to userName in all three so they read the same.

This is a pure rename. The branch on isSms, the two sources and the field's visibility all stay as they are. The field is package-private, so any other reference to requestKey in this class or in the same package still needs a search and an update, or the build will fail. Behaviour does not change, so a compile plus the existing account-list flow is enough to check it.